The secondary line under each item's title shows the item's subtitle. It should show the item's note instead, so users see the short note attached to the entry under its title. It should keep the same styling and stay hidden when there is nothing to show.

In ScreenItemContent, the composable block always emits the title. It then calls J4.k_2.K0 on readItem.subtitle and emits a second text through Q_2.b only when that check returns false. That text uses textColor AppColors.textSecondary, font size 12.5, line height 1.5, and the integer arguments of 2 that probably cap it at two lines. The wanted secondary content is the note, so the field has to change in two places: the guard and the text call. If only the text call switches to note, an item with a subtitle and no note could render an empty secondary line. If only the guard switches, the wrong text would appear. Styling, the composer calls and the title rendering stay as they are.

Whether readItem exposes a note field of a type K0 accepts still needs a look, and so do the model and any mapping feeding it, which other files probably cover. A test should pin down three things. The note text appears under the title with the secondary styling. Nothing appears when K0 is true for the note. A subtitle no longer shows there.